The submarine player class no longer lines up with the shared gameplay, bullet, platform and collision code that the other player vehicles now use. The aircraft and tank already use the current names for resetting gameplay controls and for reading a collision polygon's offset, and the shared Player probe code has moved to the current polygon-lookup and flag names. The submarine still uses the old ones. The submarine should reset controls on state reset, fire its laser, show its debug animation label, block at walls and ignore hits while invulnerable, the same way its sibling vehicles do.

In `onStateReset` the submarine pauses the `ControllerManager` and calls `resetToIdle` on `ViewGameplay`. `PlayerAircraft` now calls `resetControls` there, so the submarine should make the same call. The laser shot goes through `LaserBullet.create3`, the debug overlay labels the animation with `PlatformService.getAnimationName`, and the side wall check reads `hit.getXRange(hit.pendingOffsetX)`. The aircraft and tank now read `offsetX`/`offsetY` for their wall, ground and ceiling ranges. I'll point the submarine at `LaserBullet.create`, `PlatformService.getCachedString` and `hit.offsetX`. I'm not adding any local helpers to bridge the old names. That would leave two paths for the same behaviour and would let the submarine drift from the aircraft and tank again.

The damage guard in `applyDamage` is the one spot where the meaning matters, not just the spelling. Today a hit is ignored when the submarine is `frozen`, and `frozen` is tested twice in the condition. The guard should ignore hits while the submarine is `invulnerable` instead. `invulnerable` is probably the field that now carries this "skip hits" role in the player hierarchy, but I still need to confirm where it is set. I also need to check that nothing else depended on frozen submarines shrugging off damage. The other guards stay as they are: `isImmune`, `isHarmlessEntity`, `isHurt`, `isStateBusy` and `isEnteringOrExiting`. A fatal hit still goes to `applyHitState` rather than reducing health.

On the wall check, the death-collider early return stays the same. Only the offset used to build the x range changes. That matters for moving polygons, because the nearest wall x now follows the same offset the aircraft and tank use. The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm four things. A hit on an invulnerable submarine is ignored. The submarine is pushed back flush against a wall that has a non-zero offset. A shot spawns a laser bullet and still adds points. A state reset pauses the controllers and resets the gameplay controls.